The invite/commission page always shows the default currency and no withdrawal methods. The panel's user commission config is never loaded, so the app keeps the built-in defaults. The page should show the panel's real currency and withdrawal options.

Right now AccountManager holds a `settings` MutableStateFlow of UserCommConfig. Its doc comment even says nothing fetches it, so it stays at its default. The invite screen reads currency and withdrawal methods from it, so users see placeholder values. The data lives behind the panel's user/comm/config endpoint. I need an API call that deserializes that response into UserCommConfig using its existing serializer. Then I need a refresh function next to refreshInvite and refreshPaymentMethods that goes through the same runRequest helper. That helper probably handles errors and the Result wrapping in the same way as the other refreshes.

I'd rather not fold the config into refreshInvite. Keeping it separate lets the invite page call both and lets each one fail on its own. On failure `settings` keeps whatever it had before, so the defaults remain. The invite page still has to be wired up to call the new refresh, and the doc comment should now say who fetches the config. A test should confirm that a successful fetch replaces `settings.value` and that a failed fetch leaves it unchanged.